When the manual asset tracker filter dialog opens, it locks the screen orientation, but closing the dialog leaves it locked. The host screen then can no longer rotate. Once the dialog goes away, the activity should get back the orientation behaviour it had before the dialog opened.

In onCreateDialog, ManualAssetTrackerFilterDialog calls OrientationUtils.lockScreenOrientation on the hosting activity whenever one exists. Nothing in the dialog undoes that lock. After the dialog is dismissed, the activity stays stuck in whatever orientation was captured. I could call an unlock helper, but I'm not sure OrientationUtils has one. An unlock would probably also force something like "unspecified", which would override an activity that had its own fixed requestedOrientation. So I'll save the activity's requestedOrientation just before locking, and write that saved value back when the dialog is destroyed.

onDestroy is the natural place for this, since it runs whether the dialog closes by button, cancel or back press. I'll clear the saved value after restoring it so it can't be applied twice. If activity was null at creation nothing is saved, and the restore step does nothing. The activity could also be gone by onDestroy, so I'll only assign through a safe call. A test should check two things: the original requestedOrientation comes back after the dialog is dismissed, and it stays locked while the dialog is showing.